The Realm proxy class for AdminSettings, and several sibling proxy classes, are hard to read and maintain. Almost every call into the Realm runtime goes through short, meaningless names such as hg, a, Ox, Ok, On, dRM, dRN, dRP and dVe. Even the explanatory comments have to talk in those terms. Reviewing the primary-key, default-value and copy logic means guessing what each name stands for. I want these classes to use the descriptive member names of the Realm API, with comments to match. Behaviour and stored schema must stay exactly as they are.

Today the AdminSettings proxy reaches into Realm through names that say nothing. The schema is looked up with schemaInfo.hg, columns are registered through a, and construction is finished with proxyState.Ox(). The object context is injected in Ok() from BaseRealm.dRG. Every getter starts with proxyState.dRM.Oo() and reads through dRN.aE. The logic itself is sound. The setter for id throws unless dVe is set, email and timezone write defaults only when dRP is set, and copyOrUpdate rejects objects whose dRB differs. But the comments have to explain each name, and that shows how little the names carry.

I am choosing a mechanical rename to the descriptive API names, with no change in behaviour. The alternative the code already hints at is to keep the short names and add more comments. That has clearly not worked: the comments just repeat the opaque names, like "while dVe is set… only when dRP is set". With underConstruction, acceptDefaultValue, realm, row and threadId, those comments start to read on their own, so I update them along with the code.

The tricky part is that one short name hides several different operations, so I cannot rename by text. The name a is the column registration (addColumnDetails) and the ColumnInfo copy override. On the builder it is addPersistedProperty, and in GeofenceRecord it is also addPersistedLinkProperty for the OBJECT links to Place and Location. On the realm it is createObjectInternal, on the object context it is set, and on a table it is setString. Each call site has to be mapped by its receiver and signature. The copy override matters most, because @Override only compiles if the base class method really has that name. The same care applies to table lookups: aN becomes findFirstNull and d becomes findFirstString in the primary-key search, and aL becomes getUncheckedRow. On cache entries, dYu and dYv become minDepth and object.

Only the names of the API being called change. Fields owned by a class stay as they are, such as DnsPolicy's dTw, dTx, dTy, dTu and dQL; there I only fix the comment that mentions Ok(). The same rename has to be made in GeofenceRecordRealmProxy, PlaceNotificationSettingRealmProxy, DnsPolicyRealmProxy and the other proxies in the project. Otherwise one class calls a method name the Realm library no longer answers to. I still need to confirm that the Realm version we build against exposes exactly these member names. Leftover comments also need a look, for example the GeofenceRecord note that still mentions "a(src, dst)".

The edge cases to keep intact are the null branches. A null id must still match the row whose id is null in copyOrUpdate. A null email or timezone must still call setNull rather than setString, both during construction and afterwards. The finally block that clears the object context after building a proxy must stay as it is.

Tests should pin down the behaviour that the rename could silently break. The project must compile with every override resolving. Changing id on a managed object must still throw "Primary key field 'id' cannot be changed after object was created.". Defaults must be written during construction only when acceptDefaultValue is set. copyOrUpdate must reject objects from a Realm on another thread and must update the existing row when the key matches. equals and hashCode must still depend on path, table name and row index. The built schema must still have three properties, with id as the primary key.